The snapshot telemetry callback still uses the old setting types and the `key()` accessor. Meanwhile the provider and allowlist now use the setting classes from the `settings` package, which expose `key` as a property. Telemetry snapshots should read the same stored values, through the same keys, that the provider serves, so that the two parts stay consistent and the module builds again.

SnapshotAtomsCallback has three getForTelemetry overloads, one each for BooleanSetting, IntSetting and ByteSetting. Each one returns a default of false, 0 or an empty ByteArray when the setting's storageKind is 0. Otherwise it reads the matching storage on the provider using setting.key() and falls back to the same default when the stored value is null. It imports those types from the `setting` package. The allowlist interface now returns typed sets of `settings.BooleanSetting`, `IntSetting` and `ByteSetting`, and the provider reads `it.key` as a property. Unless the callback follows, its parameter types won't match what the allowlist hands back.

I only need to switch the imports to `settings` and use `setting.key` as a property. The storageKind checks and the null fallbacks stay exactly as they are. I still need to check the rest of this file for other uses of the old accessor. A test should confirm two things: that a stored setting is reported under its own key name, and that a setting with storageKind 0 or a missing value yields the default.